The video cover restore presenter no longer fits the rest of the app. It still gets its repository through the old service resolver, and it calls view and repository methods that have since been renamed or retyped. The other presenters have moved to Koin and to the current view contracts. This presenter should do the same, so that it compiles and behaves like its siblings. Loading covers, restoring, moving to the recycle bin and collecting paths should reach the same callbacks and show the same messages as before, now under the current names.

Right now `RestoreVideoCoverPresenter` builds its `repository` with `ServiceInjector.resolve<VideoCoverModel>(VideoCoverRepository::class.java)`. It then reports results through `showVideoCovers`, `showError`, `showRestoreSuccess`, `showRestoreSuccessByType` and `showErrorMessage`. Sibling presenters such as `MediaFolderPresenter`, `FileOperationPresenter` and `WebDavBackupPresenter` are moving to `KoinJavaComponent.get(...)` and to renamed view callbacks. This one has to follow, or it will not line up with the current `VideoCoverView` and data source types.

For the repository I'll call `KoinJavaComponent.get(VideoCoverRepository::class.java)` and cast the result to `VideoCoverDataSource`. Only the shape of the lookup changes; the repository calls `loadVideoCovers`, `countVideoFiles` and `countFilesOfType` stay as they are. I keep the lookup at field initialisation, as it is today, so the binding still resolves when the presenter is constructed. Before relying on that, I need to check that Koin really has `VideoCoverRepository` registered and that it implements `VideoCoverDataSource`. If either is false, the lookup or the cast throws as soon as the presenter is created.

The view callbacks get renamed one to one, with no change in behaviour:
- loaded covers go to `showVideos`;
- the empty-input guard and restore failures use `showErrorToast`, with the "还原内容不可为空" text and the "error" fallback unchanged;
- restore success calls `onRestoreDone(count)`;
- success of the per-type operation calls `onRecycleDone(count)`;
- its failure calls `showWarning`, still falling back to an empty string.

`showLoadError` stays. `collectVideoPaths` now returns `ArrayList<String>` instead of `ArrayList<String?>`. That only compiles if `VideoCoverInfo.videoPath` is non-null, which I need to confirm. The doc comment still says null paths are kept, so it needs a second look once the type changes. Callers of `collectVideoPaths` may also need their declared types adjusted.

Tests should check each path against a fake view and data source. An empty list sends the exact empty-input message to `showErrorToast` and makes no repository call. A successful count reaches `onRestoreDone` or `onRecycleDone` with the same number. Errors with a null message fall back to "error" or "". `collectVideoPaths` keeps the input order and returns an empty list for empty input.